The session state and login code refer to Weibo SDK callback types by unclear single-letter names such as `d`. They should use the SDK's readable, documented types so the login library builds against that API and stays maintainable.

Right now `SessionState` keeps a static `sinaAuth` of type `com.weibo.sdk.android.d`, with `setSinaAuth` and `getSinaAuth` using the same type. From the way the activity's listener overrides its methods, `d` is the Weibo authorization callback: a cancel, a completion carrying a `Bundle`, an exception and a dialog error. The rest of the login code is moving to the named API: `WeiboAuthListener`, `WeiboException`, `WeiboDialogError`, `SsoHandler`, `Weibo` and `Tencent`. So `d` has to go here too, or this file stops compiling once the old names are gone.

The field, setter and getter simply take the SDK's `WeiboAuthListener` interface. I use the interface rather than the package-private `WeiboAuthListener` class in the activities package. That class has the same simple name, so the import here has to point at the SDK type. Any caller that stores the activity listener still type-checks, because that class implements the interface. Callers of `getSinaAuth` probably still need a look to confirm they call the new method names. A null value stays allowed, as before. A test should check that the whole module builds and that a set-then-get round trip returns the same listener instance.